When the devotional chat screen's content recomposes through its restart path, it redraws the chat header rather than the whole chat content, and it casts its three captured callbacks to a type that may not match what they actually are. Restarts should rebuild the full content with the same arguments.

The restart lambda in ComposeDispatchLambda reads its five captured arguments: a String, three callbacks and a DevoChatViewModel. It computes flags from the captured changed value OR'd with 1, dropping the incoming flag. It then casts the callbacks to D4.d_2 and calls DevoChatScreenKt.ChatHeader. That function is probably not the composable whose scope registered this restart, since the arguments include the whole view model. So a recomposition lands in the wrong function. The callbacks are navigation actions, and the call they feed should probably take them as app.home.NavigationLambda. If the captured objects are that type, the D4.d_2 casts would fail at runtime.

I will point the call at DevoChatContent and cast the three callbacks to app.home.NavigationLambda. The flag handling and argument order stay the same. I still need to check that DevoChatContent's signature is (String, three NavigationLambda, DevoChatViewModel, composer, int). A test should force a restart and check that the full content is recomposed with the original title, callbacks and view model, and that no cast fails.